After signing in, the portal goes to whatever address is passed along with the login form, even one on a completely different site. The same happens when the navigation control goes back to a previous page. Only addresses within this portal should be followed. Any other address should send the user to the usual page instead.

Today LoginControl reads in_hi_redirect and hands any non-empty value to SetLinkToExternalURL. NavigationControl does the same with the previous-page parameter. Nothing checks where the address points, so the browser ends up on any host. I want one shared check, GetIsURLOfThisSite in NavigationCommonHelpers, so both places decide the same way.

The check parses the address as a URI. A relative address, with neither a scheme nor an authority, is accepted. Otherwise the scheme must be http or https and the host must match the server name of the current request, ignoring case. The port is not compared. A scheme-relative form with an authority but no scheme fails the scheme test. Any other scheme fails too. A value that cannot be parsed is rejected through the catch.

On rejection, login falls through to its normal post-login redirect, and navigation goes back to the cached space. The test should sign in with a relative address, an absolute one on the local host, and an outside one. The first two should be kept, and the outside one should land on MyPage.